Every API request in the app hardcodes the full server address inside the request code. Changing servers or environments means hunting down and editing dozens of scattered string literals. Endpoint URLs should be defined in one central place so the server address can be changed once.

Right now `doGetMyself` in `MainMineFrag` builds its `HttpTask` from a literal string: the full server address followed by `/api/insecure/self`. The same pattern repeats across the app. The friend screens, the question lists and the `MyTool` helpers each spell out the host and path inline, and some of them append query strings straight onto the literal. Nothing ties these together, so the host is duplicated everywhere and one missed string would keep pointing at the old server.

My plan is a single config class holding named URL fields, which the call sites reference, here `AppConfig.Urls.insecure_self`. I prefer this to building the URL at each call site, because the base and path then live together in one place, and callers that add `?id=` style parameters can still concatenate them. The `HttpTask` chains stay exactly as they are, including `setMethod(GET)` and `setShowMsg(false)`. Each field's value must match the old literal, so requests resolve to the same URL. A test or manual check should confirm that the profile fetch still loads the user.